The bank mod's integration tests create their fake players and vault owners under names that start with "T4" (T4Term, T4TermErr, T4Chest, T4Open, T4CfgOp, T4Start and so on). The prefix is unclear: it says nothing about what is under test and reads like a leftover label. We want every player name these bank tests use to start with "Bank" and describe the feature, for example BankTerm, BankChest and BankOpen. Failure messages, backend data and logs then show at a glance which suite a player belongs to. Test behaviour must stay exactly the same.

Right now each test in this terminal vault suite joins a player with a literal name such as "T4Term", "T4TermErr", "T4TermData", "T4TermVariant", "T4TermRoom" or "T4Trunc". It then uses the same string as the vault key in Scene.vault, BankDataService.depositToVault, getPlayerVault and syncVaultWithBackendAsync, and in ExchangeDataService.refreshAsync. The truncation test also hard-codes the name into its fake HttpServer, which answers 200 only when the raw query equals "mcName=T4Trunc" and returns 404 for anything else. The name is therefore not just a label. It is the key that ties the joined player, the local vault cache and the backend's rows together.

What I want is a rename from the "T4" prefix to "Bank", keeping the rest of each name, so T4TermErr becomes BankTermErr and T4Trunc becomes BankTrunc. Each test keeps its own name. That matters because vault state lives in the shared BankDataService singleton and probably in the backend for the whole run, so two tests sharing an owner would see each other's items. Keeping the suffixes keeps the names unique.

The main risk is a partial rename. If I change the join name but not a Scene.vault or depositToVault call in the same test, the assertions look at an empty vault and fail in confusing ways. In the truncation test, forgetting the query string in the HttpServer handler would make the fake backend answer 404, and the Scene.until waiting for 301 rows would time out instead of failing cleanly. The refreshAsync in the finally block has to use the new name as well. So I will rename every occurrence in a test together, not only the join call. Minecraft caps player names at 16 characters, and the longest new names, BankTermVariant and BankOpenVanilla, are 15, so they still fit.

I could pull the prefix into a shared constant or a helper that builds names. These tests already use plain literals everywhere, though, and a literal is what shows up in a failure message and is easy to grep. A constant would add indirection for a one-off rename, so I keep the literals.

The same rename has to run through the sibling suites: ChestGuiTest with its Scene.vault checks, OpenBankTest, where the screen's "owner" field is compared to the name, ConfigCommandTest's op and user players, StartTest, and probably others. StartTest's comment mentions a seeded balance, and its wait message names the player. Whether the backend seed data is keyed by these player names still needs a look. If it is, the seed must be renamed too, or /boerse info will not show the expected balance. I also need to search the repository for any remaining "T4" string that refers to a test player.

No production behaviour changes, so I need no new test. The check is that every existing assertion still passes with the new names: the deposit and withdraw amounts, the error messages, the row counts of 300 and 301, and the owner shown on the bank screen. A leftover "T4" name anywhere should turn up as a failing lookup, which is the signal that the rename is incomplete.